The custom views read their XML attributes through a separate ResourceIds.Styleable holder instead of the generated R.styleable arrays. We want every view to read its attributes straight from R.styleable, so the styleable arrays and indices have a single source of truth.

RefreshViewBase's AttributeSet constructor calls obtainStyledAttributes with ResourceIds.Styleable.RefreshView. It already imports com.valnorix.circle.R for other resources, so in this file the second import is redundant as well as indirect. Other views such as LineGridView, MyImage, WheelView, StickyScrollView, HorizontalListView, HighLightTextView and PostShareView follow the same pattern. Some of them also read named index constants like StickyScrollView_stuckShadowHeight through ResourceIds. Pointing each view at R.styleable removes a second copy of the arrays that could fall out of step with attrs.xml. A wrapper class would only repeat what aapt already generates. In this file I swap the array reference and drop the ResourceIds import.

The raw index reads here stay as they are. Index 0 is still the banner flag, and useBanner still defaults to false, so behaviour only holds if R.styleable.RefreshView has the same attribute order that ResourceIds did. I still need to check that against attrs.xml. A test should inflate a RefreshView with the banner attribute set and check that useBanner comes back true. It should do the same for the other views' defaults. I also need to search the project for any remaining ResourceIds references before that class can be retired.